Two download tasks that count as equal but have different file paths get different hash codes. Hash-based collections such as sets and map keys then miss or duplicate tasks. Equal tasks must always hash the same, so lookups and de-duplication work.

Right now `DownloadTask.hashCode` mixes in `mDeviceSN`, `mFilePath` and `mRecordId`. `equals` compares only the device SN and the record id. So two tasks that `equals` calls equal but that carry different `mFilePath` values produce different hashes. That breaks the hashCode contract: a `HashSet` or `HashMap` can hold both, or fail to find one by the other. The fix is to hash exactly the fields `equals` uses. I drop `mFilePath` from the hash rather than adding it to `equals`, because that would change which tasks count as the same task, and callers probably rely on SN plus record id as the identity.

The long `mRecordId` is still folded in through an int cast, which keeps the low 32 bits. A null SN still adds 0. The comment's worked example must change: with a null SN the result before the id step is 31, so record id 5 gives 966.

A test should check that two tasks with the same SN and record id but different file paths are equal and have equal hash codes. It should also pin the null-SN, id-5 value at 966.